The marketplace viewer layout has a title text view, but its binding class does not expose it. Code that wants to set or read that title has to look the view up by hand and cast it, instead of getting a typed, non-null field like the other children. Please make the title available through the binding. Binding should still fail fast with a clear "missing required view" error when a layout lacks it.

Right now LayoutViewerMarketplaceBinding holds the root ConstraintLayout plus buttonText, container, imageView and textView. Its bind method looks each child up by a numeric id inside a labelled missingId block. The last lookup uses id 2131299906. Once textView is found, it casts the root and builds the binding. Nothing there covers the title view in the layout. I'll add a non-null TextView titleText field and a constructor parameter for it. In bind, I'll look it up with ViewBindings.findChildViewById using R.id.title_text, which means importing R and TextView.

I could have put this lookup into the id/missingId chain. But that chain uses raw numeric ids, and I don't want to hard-code another literal. The other bindings getting new views in this same change do a direct check that throws NullPointerException with "Missing required view with ID: " plus the resource name. I'll do the same, so the error text matches the existing path.

The edge case is any layout variant, or an include that reaches this binding, with no title_text. Binding will now throw where it used to succeed, so layouts using this binding still need checking. The root cast still happens only after every child is found, and a ConstraintLayout root is still required.

A test should inflate the layout and check that titleText is non-null. It should also bind a root with no title_text and confirm the error message names that id.